In the edit-child screen, the submit button's disabled grey is hardcoded in the Java code. It should come from the library's shared colour resources. Then the disabled look stays consistent with the rest of the library and can be changed or themed in one place without touching code.

In EditChild, the text-watching logic disables m_submitButton when m_nameField is empty and the button is currently enabled. It then paints the button with Color.parseColor("#AAAAAA"), a literal grey kept only in this class. That value cannot be overridden by an app using the library, and it can drift from whatever disabled colour the library defines elsewhere. I want to resolve the colour from resources instead, using R.color.LIB_disabled through getActivity().getResources().getColor. That matches the library's LIB_ naming convention. The resource probably already exists, but I should check that it is defined and holds the intended grey.

Once the literal is gone, the android.graphics.Color import is unused in this file, so it goes too. The enabling branch, which requires a non-empty name and a checked gender (the id is not -1), keeps its own behaviour. I should still look at how it restores the enabled colour, for consistency. getActivity() can be null if the watcher fires while the fragment is detached. That is worth keeping in mind, though text changes normally happen while the fragment is attached. A test should clear the name field and assert that the button is disabled and its background equals the LIB_disabled resource colour.